The score web screen no longer lines up with the code it depends on. The included score view's layout ids have been renamed. The score chart's animation call has been renamed. So has the way the partners screen builds its launch intent. The screen needs to build again against these names and behave exactly as before. The loading state and the real score should still draw and animate the chart and show the "current" and "/max" labels. Opening the partners page should still carry the same first-time flag.

Right now the activity fills the included score view through its binding. In hideLoading it sets the chart to FIN_SCORE_MIN_RANGE and FIN_SCORE_MAX_RANGE with the good-health flag false. It runs the animation and writes the min value plus SLASH and the max value into the two labels. showScore does the same with model.userScore, model.maxPossibleValueScore and model.isGoodHealthScore. showPartnersPage starts LoansNoOfferLeadsActivity through its static intent builder and passes isFirstTime. None of this logic is wrong. The references are stale: the layout ids now carry type prefixes (scpChart, ftvCurrentScoreValue, ftvMaxScore), the chart's animation entry point is now animateArc, and the partners activity exposes createIntent.

I'll follow the new names directly rather than adding forwarding aliases on the chart or the partners activity. The rest of the codebase is being moved the same way, for example the clipboard helper and the exit-animation helper elsewhere. Aliases would just keep two names alive. The argument order and values passed to setValues stay the same, and so does the SLASH formatting. Only the identifiers change. I still need to check that animateArc has the same no-argument signature and the same effect as the old call. I also need to check that createIntent takes the same context and boolean, and still puts the flag where LoansNoOfferLeadsActivity reads it. Any other screen that includes the same score layout probably needs the same id updates.

A test should pin three things. The labels read "650" and "/900" for a 650/900 model. The loading state shows the min value and "/max" with good health false. The partners intent carries the isFirstTime value this screen was opened with.